The community screen test for publishing a sticker looks for the nickname error message and the "Thanks!" confirmation by exact match against single dialog text entries, using only a leading fragment of each message. That breaks whenever the full message text or the way it is split into entries differs. The test should pass whenever those messages are visible.

The test asks screen.dialogTexts() whether it contains "Something went wrong. Please try" and "Thanks! Your sticker is checked before it". That is probably a list, so contains needs one entry to equal the fragment exactly. A cut-off sentence can only match if the rendered text is split at exactly that point, so these checks fail when the messages come out whole or split differently. I'll join the entries with spaces into one string and look for a shorter substring: "Something went wrong." and "Thanks! Your sticker is checked". This is neither tied to how the dialog splits its text nor to how the sentences end.

I keep the negative check !dialogTexts().contains("Publish") as an exact-entry check on the list. A substring search there could wrongly hit other text that merely contains "Publish". For the nickname check's failure message I build the joined string once and pass it to assertTrue, so a failure shows what the sheet actually said. The rest of the flow, including communityBy("pia") returning "Red Fox en pending", stays as it is.